When the camera screen saves a recording, it registers the new file with the system media store. It always does this in the Images table, including for videos. Deleting a video from the photo viewer likewise only looks in the Images table. The result is that recorded clips can end up filed as pictures and their entries may outlive the deleted files. Videos should be registered in, and removed from, the Video table, and photos should stay in the Images table. The capture tests should check which table each insert goes to, not only the file path.

Right now the media-store registration in MainActivity calls insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever the target file is. PhotoViewActivity's delete is also hard-coded to the Images table, and its own comment says so. The cause is that one code path serves both capture modes, and the table is never chosen. GalleryStore already has an isImage check on a path, so the simplest fix is to branch on that at both call sites: Images when isImage is true, Video otherwise. I prefer that to tracking the capture mode separately, because the file path is what both the insert and the later delete have in hand. Keying on the path also keeps the two sites consistent. The DATA column key can stay MediaStore.Images.Media.DATA for both tables, since it is the same column name in both.

An edge case is a file whose name isImage does not recognise. That file falls to the Video table. That is probably right for the recordings this app makes, but I should look at what isImage actually matches. The insert is wrapped in a try with a media scanner fallback, and the delete in a try that logs. Neither of those changes.

In CaptureTest, the registered helper currently reads only the DATA value from the first ShadowContentResolver insert statement, so it passes even with the wrong table. I'll make it take the expected Uri and assert insert.getUri() against it. The photo test then expects the Images URI and the video test the Video URI. That pins the actual bug. The ContentValues import goes away and Uri and ShadowContentResolver come in.